When an AI engine has no default credentials provider and its only provider has no configuration page, the credentials section of the settings dialog fails: loading settings or picking that provider hits a missing page. The dialog should simply show nothing, stay incomplete, and not crash, so such engines can still be opened and saved.

Today createComposite in AdvancedCredentialsConfigurator leaves authProvider null when no provider is marked default. loadSettings calls findAuthProviderDescriptor and, on no match, goes on to compare the combo entries with authProvider.getId() and then call currentAuthProviderPage.loadSettings, so a null provider or a missing page breaks it. When the user selects a provider whose createAuthConfigurator returns null, the code logs an error but still builds an AuthProviderPage around the null configurator. saveSettings also assumes a page exists. I would rather guard each spot than invent a fallback page: with no provider, loadSettings returns early; with no configurator, the selection handler returns after logging; loading and saving both skip a null page. isComplete should then report false, which I still need to check.

In the test I register a plain provider for a "bare-engine" with no default flag and no page. After loadSettings the combo must have no selection, at index -1. Selecting index 0 and firing SWT.Selection must not throw, and isComplete must stay false.